Robolectric UI tests that open screens against the stub server can interfere with one another. A screen opened in one test stays alive after that test ends. Its pending server answers can then land during a later test, after the server has been reset, and change or break what that test sees. Each test should end cleanly. Screens it opened should get their answers and then be shut down, so nothing from one test reaches the next. Test classes should be able to ask for this teardown in a single call.

Right now `host()` and `launch(intent)` build activities with `Robolectric.buildActivity(...).setup().get()` and throw away the controller. Nothing ever destroys those activities. `freshServer()` resets the stub and logs out when `signsOut` is set, but it does nothing about screens left over from an earlier test. Their observers stay subscribed, so a response that arrives late can update a dead screen while the next test is running, or fire a request against the freshly reset server.

I'll keep each `ActivityController` in a list as `host()` and `launch()` create it, and add a `close()` that test classes call from `@After`. Before destroying anything I want the in-flight answers to have arrived. Otherwise closing could race with them. There's no completion signal for this, so I'll poll `server.requests().size` through `waitUntil` with a 30-second limit. The wait ends once two samples in a row are equal, with a 300 ms sleep after each sample that changed. The controllers then close in reverse order of opening, and the main looper is idled so the destroy callbacks and observer removal actually run. `freshServer()` also clears the list, so a test that skips `close()` doesn't leave its controllers behind for the next one.

The change rests on an assumption: a gap of one quiet interval means the traffic is done. A slower chain of requests could still slip past it. Every test class that opens screens has to add a teardown; here that's the find and post activity tests. A good test is a new case that opens a missing topic, waits for the "not found" text, taps back, and asserts the screen is finishing. It should pass on its own and in a full run.